The vertical paging layout that stacks full-height pages and lets the user swipe between them does not behave like a pager. It never settles on a height: every layout pass makes it taller and asks for another pass, so the pages do not line up with what is on screen. Dragging is not stopped at the first or last page, and releasing a swipe does not land on a page. An upward swipe or a short drag ends up at some odd offset. Each page should be exactly as tall as the area that holds the layout, and the layout should settle. A drag of at least half a page should snap to the next page in that direction, and a shorter drag should snap back to where it started.

Today `onLayout` in `MyScrollerLinearLayout` sets its own layout-params height to `getHeight() * count` and calls `setLayoutParams` unconditionally. That requests another layout, and the next pass multiplies the already-multiplied height again, so with two children the height keeps doubling. Children are placed at `i * getHeight()`, so each "page" is the whole grown layout rather than one screenful. The drag clamps compare `getScaleY()`, which is the scale factor and not the scroll offset, so with a normal scale of 1 they never zero `dy`. On ACTION_UP, a downward drag of half a page or more scrolls by `dScrollY - 20`, which is not a page boundary. A shorter downward drag instead scrolls by a further `getScrollY()`, which moves away from the start instead of returning to it.

The real page size is the parent's height, not this view's own height, because this view's height is the thing being set. I'll read the parent's height in `onLayout`, keep it in a field, and only call `setLayoutParams` when the stored height differs from page height times child count, so the pass it triggers finds nothing to change and stops. Children are then laid out in bands of that page height. I'm keeping the existing behaviour where GONE children keep their slot. The class comment should say pages are the height of the parent.

For touch handling, the clamps should use `getScrollY()`, stopping below 0 and above `pageHeight * (getChildCount() - 1)`. The check runs before `scrollBy`, so one move can still overshoot a little, and the snap on release absorbs that. On release, if the absolute drag is at least half a page, I'll scroll by `signum(dScrollY) * pageHeight - dScrollY` so the view lands exactly one page away in the drag direction. Otherwise I'll scroll by `-dScrollY` to return to the start. This treats up and down symmetrically, which the old ternary did not.

The test should host the layout in a 300-by-100 parent with two children. After a few layout passes with the looper idled, it should assert a height of 200 and a second child top of 100, which proves the layout settled. It should then drive touch events and flush the scroller. A drag past the top should end at scroll 0. A drag of 70 upward (finger moving from 100 to 30) should snap to 100. A short 20-pixel drag back from the second page should return to 100.